The pending suppliers list screen no longer matches the renamed shared APIs. The application object, the XML message builder and the basket flag setter now use different names, and the other screens are being moved over to them. This screen has to use the same accessors and builders so that it builds and behaves the same way as its sibling screens.

Right now PendingSuppliersList reads the user id through app.getUserId(), which it then sends as p_usr_id. It builds the ListSuppliersByStatus message with XmlMessageBuilder.buildSuppliersByStatusMessage(campaignId, "P"), and before it opens Basket it clears the basket flag with app.setBasketFlag(false). Screens such as Offers, UpdateCompanyDetails and PendingSuppliersDetail are being switched to getNameField() and setFromBasket(false), so the shared application API is changing under this class. I follow the same convention and do not keep the old names around, so all screens use one API.

The request keeps its p_module, its "P" status argument and its "ListSuppliersByStatus" tag. Only the builder becomes XmlMessageBuilder.buildStatusMessage. I still need to check that buildStatusMessage produces the same XML for a campaign id and status. I also need to check that getNameField() returns the same value the server expects as p_usr_id. A test should confirm that the pending list request carries the same user id and message body as before, and that tapping relBasketCount still clears the flag before Basket opens.